QuizActivity is typed against a view binding class whose name, LotteryDetailBinding, does not match its own screen. The same mismatch runs through the other activities. Each screen's binding should be named after the activity that uses it, so that readers can tell which layout belongs to which screen.

QuizActivity extends BaseActivity<LotteryViewModel, LotteryDetailBinding> and imports that class from app.binding. The name points to a lottery detail screen, not to a quiz screen. The other activities have the same problem: QuizRecordActivity uses RefreshRecordsBinding, and SplashActivity uses MarqueeBinding. Binding names like these give no hint of which layout they inflate. The fix is to switch each activity to a binding named after its screen, taken from the databinding package; MyPlayedGamesActivity, which shares the favorites screen's layout, takes ActivityMyFavoriteGamesBinding. For QuizActivity that is ActivityQuizBinding.

I only change the import and the generic type argument. LotteryViewModel stays as it is, and so does the rest of the class. The new binding probably has to expose the same view ids that QuizActivity's body already reads, so I still need to check the layout that produces ActivityQuizBinding. I also need to make sure nothing else still imports LotteryDetailBinding. The best check is a build plus opening the quiz screen, to confirm it inflates and its views resolve as before.